Two problems show up when the timetable loads. If a username or password contains characters such as a slash, a space or a question mark, login fails or hits the wrong address, because the credentials go into the login URL as typed. Also, when a timetable page fails partway through, the load still reports success, so the user never learns the data is incomplete. Login should work with any characters, and partial failures should be reported as an error.

In loadTimetable, the code formats the username and password straight into the authid login URL as path segments. Any reserved character in them changes the path, for example a slash adds a segment and a question mark starts a query, so the server sees the wrong credentials. Percent-encoding each value with Uri.encode before formatting fixes this, since it encodes everything outside the unreserved set, including slashes. URLEncoder is the other option, but it turns spaces into plus signs, which is form encoding and wrong in a path. I need to check that Utils.getUrlData does not encode the URL again.

The second problem is in the page loop. Its catch block prints the stack trace and falls through, and the method then reports 0 even though fullList holds only the pages parsed before the failure. I return -2 from that catch. The finally block still calls mTimetableParser.save(), so the partial list is kept, and I update the comment to say so. Entries skipped inside the loop do not reach this catch, so they do not change the result. The javadoc should say that -2 now also means a page could not be read. I should also look at how callers handle -2. Tests should pin down that credentials with a slash or space reach the URL encoded, and that a failing page gives -2 while the earlier pages are still saved.